Design-space sizes lose precision when they are mapped to the camera. getHeight rounds 100 down to 96 on an 800-high camera, and small values such as 7 or 4 collapse to 0. This shrinks or hides small UI elements. Sizes should scale proportionally, and when the camera matches the design space, a size should come back unchanged.

Right now getHeight computes (h * 100) / 800 in integer math before it widens to double, so the ratio is cut to a whole percent first. With h = 100 that gives 12, then 0.12 * 800 = 96. Any h under 8 becomes 0. getWidth does the same against 480, so w under 5 gives 0. The early integer division is the cause. I'll compute h * CAMERA_HEIGHT / 800 directly instead. CAMERA_HEIGHT is a float, so the product and quotient stay in float, and only the final (int) cast truncates to whole pixels. Keeping the percentage step and just switching it to 100.0 would also work, but the multiply by 100 and divide by 100 adds nothing.

The comments describing the old truncation need rewriting. I'll rename the test, since its current name claims truncation to whole percents. It should pin down that 100, 7 and 4 map to themselves when the camera equals the design size. 800 and 240 still map exactly, and getY stays as it is. Callers that somehow relied on the 96 value probably need a look.